The fields that `BaseActivity` exposes to its subclasses have names that do not match what they hold. The `AnalyticsManager` is called `identityStore`. The `JournalLineDao`, `LocationDao`, `WarehouseDao`, `ConfigDao` and `UserDao` are called `configurationListener`, `navigator`, `activityBinder`, `appStore` and `syncManager`. As a result, analytics calls in `MainActivity` and `JournalActivity` read as if they went to an identity store, and the DAO deletions read like calls on navigation or binding helpers. Readers have to keep checking the field declarations. I want every activity field named after the type it holds, with no change in behaviour.

Today `MainActivity` reports analytics through `identityStore.logEvent(...)` in several places. Declining the logout dialog logs `LOGOUT` with `ConfigResult.FAILURE`, and confirming it logs `SUCCESS`. Selecting about, help, app tour and settings each logs its event with an empty string. Choosing a journal type logs `SELECT_JOURNAL_TYPE` with the name from `UiHelper.getJournalTypeName`. `identityStore` is the protected `AnalyticsManager` field on `BaseActivity`, so the calls work. The name simply has nothing to do with what the field is, and the other fields on that base class are just as misleading.

I am renaming the fields in `BaseActivity` to match their types: `analyticsManager`, `journalLineDao`, `locationDao`, `warehouseDao`, `configDao` and `userDao`. The static helpers in `ActivityFieldSetters` that write these fields get matching names, for example `setAnalyticsManager` and `setLocationDao`, and so do their doc comments. The injector methods in `MStockAppComponent` then call the renamed setters. I could leave the fields alone and add well-named accessors, but that keeps two names for one thing. Since everything is inside the project, a straight rename is cleaner.

In this file the work is mechanical. Each `identityStore.logEvent` becomes `analyticsManager.logEvent`, and the event constants, payload arguments and surrounding flow stay exactly as they are. Navigation to auth, fragment replacement, and the intent that puts the `JOURNAL_TYPE` extra and calls `finish()` are untouched. `JournalActivity` needs the same treatment for its analytics calls, and its journal deletion uses `journalLineDao`, `locationDao` and `warehouseDao` in place of the old names. `saveConfiguration` in the base class moves to `configDao`. I still need to search for any other subclass, fragment or test that reaches these protected fields or the old setter names, because a missed reference will only show up as a compile error.

The behaviour does not change, so the compiler is the main check. It is still worth having a test that confirms the injector fills every renamed field, so that a swapped setter cannot leave, say, `locationDao` null. I would also like a test with a mocked `AnalyticsManager` that checks the logout cancel and confirm paths still log `LOGOUT` with `FAILURE` and `SUCCESS` respectively.